There is no test today confirming that a job seeker who already has a resume gets a "My Resume" entry (我的简历) on the job-hunting screen, rather than an offer to add another. Without one, a regression that shows the add button again to a seeker who already has a resume could go unnoticed.

JobsTest already covers how a seeker with a resume opens it: the resume intent targets ActivityResumePreview, carries id "1", and has the "edit" flag. Nothing pins down what ActivityJobHunting itself shows once it knows a resume exists. The screen probably loads resume state asynchronously and only reveals its bottom bar, llBottom, afterwards. So a test that reads the labels right after opening the activity would see stale defaults.

I will add a test that logs in as ZHANG, opens ActivityJobHunting, and uses AppRun.waitFor until llBottom is VISIBLE. Only then will it check the two things. The myResume text must read "我的简历", and btnAdd must be GONE, not merely INVISIBLE. Waiting on visibility is better than a fixed sleep, because it is tied to the screen's own readiness signal. Comparing against View.GONE needs an import of android.view.View.